Several doc comments and inline comments in the activity extension helpers point readers at the wrong place. One says the status bar helper depends on supportsStatusBarColor. Others say the default background color and the thumbnail dimensions come from Constants. Anyone following these comments ends up looking in the wrong class. The comments should name the check and the source that the code actually uses, so maintainers can trust them.

The setCustomStatusBar doc says it does nothing when supportsStatusBarColor reports no support. The guard it describes should be isLollipopOrLater, which matches the API 21 note, so the comment should name that. In updateCardColor and updateBackgroundColor, the docs say the fallback for "background_color" comes from Constants. The thumbnail comment in the image-loading helper says the same about the dimensions. Yet that block calls ScreenUtilsKt.getScreenWidth() right after checking useThumbnailSize. So ScreenUtilsKt is the source to name. I still need to confirm that the two color defaults really come from ScreenUtilsKt in their method bodies before I change those two comments.

This is a comment-only fix. No behavior, signature or control flow changes, so I am not touching any code or adding a helper. Renaming code to match the old comments would be the wrong direction, because the comments are what drifted. Nothing else should need to move with it, and no test is really needed. At most I compile to check that nothing but comment text changed.